The controller tests that extend StudentApiTest (timeoff, self-contact, attendance makeup, practice makeup and others) each repeat the same boilerplate. They fetch JSON and dig out `data`, `total` or `data` as an int. They join several row fields into one string, check that an unknown ID comes back with a fresh ID, and check that deleting drops both the row and its sys_task todos. This noise hides what each test is really checking and invites copy-paste drift. The tests should read as short, intent-level assertions, cover the same behaviour as before, and share the common checks.

Today every test in TimeoffControllerTest calls getJson or postJson and then chains path("data"), and often path("total").asInt() or asInt() on a post result. When it wants to check several columns of a list row, it builds a string with String.join over row.path(...).asText() calls. The "absent ID yields a new ID" check is an assertNotEquals against "t07-none" on the timeOffID field. The delete test hand-inserts a sys_task row keyed to the leave, posts a list of one ID, and sums two count queries to zero. The sibling test classes for self-contact, attendance makeup and practice makeup repeat the same shapes almost word for word, just with different URLs and field names.

The need is plain duplication rather than a bug. Because StudentApiTest is already the shared base, the natural home for these idioms is there: a data(url, token) returning the `data` node, total(url, token), post(url, body, token) returning the int payload, fields(node, names...) joining the named fields with spaces, givesNewId(urlPrefix, field), and deletes(url, id, table). I'd rather put them in the base than write per-class private helpers, since every sibling class uses them identically. The other option is a custom assertion library, which is heavier than this warrants. I still need to confirm the base class has or gains these helpers with exactly these semantics. For example, givesNewId has to append its own "none"-style ID and use whatever token the old tests used. The old timeoff test used admin(), while self-contact used student(), so I'll check which one the helper picks and that it's acceptable for every controller.

Some edge cases need care. fields must render numbers the way asText does. The timeoff row's "day" is 3 and the practice makeup "day" is 365; the timeoff one is already compared as text, while the practice makeup one is compared with asInt. So joining asText values keeps the expected strings valid. For the save test, I fold the two separate database reads into one concat_ws query. It checks StudentID, RecordStatus and EndTime after the second save of t07-o3. This is slightly different from before: the status and student are now verified only after the update, not after the insert. That's fine because the update must not change them, and checking post-update is arguably stronger for the owner and status fields. I use concat_ws rather than concat so the separator is written once. The EndTime must still format as "2026-03-07 00:00:00", as the old single-column query expected.

deletes has to reproduce the old delete test exactly. It inserts the sys_task todo keyed to the given ID and posts a one-element list. It expects 1 back, then expects zero rows in both the named table and sys_task. The table name differs per controller, so it's a parameter. The key column presumably follows a convention or is looked up, which I need to verify for at_timeoff (TimeOffID).

Once the helpers cover all uses, assertNotEquals is no longer needed here, so that import goes away. The same applies in the sibling classes, and HashMap goes away in the self-contact test now that its body fits in one Map.of. I should check that List is still used where it's still imported, or drop it too.

The tests must keep pinning down the same behaviour. The overlapping-date filter returns one leave with base t07-b1, 3 days, school year 2026-2027 and status 待审核, and returns zero for a start date after it. The student sees their own leave. getTimeoff returns the stored reason for a known ID and a fresh ID for an unknown one. saveTimeoff returns -1 for an overlap and 1 for non-overlapping inserts and updates. Delete removes both the leave and its todos.